Background tasks that load, resolve and save playlist data still refer to the playlist entry type and the TV activity's shared static object by names that no longer match the rest of the project. The playlist/profile entries and the activity's companion object are now reached under different names elsewhere, for example in the TV-contents sync and the channel picker. The background runner should use the same entry type, the same copy helper and the same shared object as everything else. That way the project builds cleanly and every task works on the same objects.

Right now BackgroundTask2 casts its third argument to PlaylistEntry in kinds 3 and 4. In kind 4 it builds a copy of the entry carrying str4 through PlaylistEntry.copyWith, with a long list of defaulted arguments and the mask 33554429, and hands that copy to AppState.INSTANCE.resolveStreams. Three other kinds read TvActivity.Companion into a local before doing their work. The TvActivity class exposes its companion object as the static field lock. Neighbouring code such as MultiTask2 and ChannelPickerDialog is moving to Profile for the entries that AppState.playlists, getVisibleProfiles and findPlaylist hand back. Leaving this file on the old names would probably stop it compiling, or at least leave it out of step with the rest of the project.

The fix is a rename, not a behaviour change. Where the file casts to PlaylistEntry it casts to Profile, the copy goes through Profile.copy, and the companion reads become TvActivity.lock. I keep the local variable names (playlistEntry, playlistEntry2, companion) so the change stays small. I also leave the argument list of the copy call and the mask 33554429 exactly as they are. I still need to check that Profile.copy takes the same parameters in the same order with the same default mask. If the order differed, str4 could end up in the wrong field and streams would resolve against the wrong entry. Another option would be a PlaylistEntry alias, but two names for one type is the confusion this work is meant to remove.

The companion read sits at the top of kinds 6, 7 and 8. Whether it is named Companion, shared or lock, the object reached is the same, so behaviour should not move. The "headers"/error check in kind 8 and the missing-list branch in kind 4 stay as they are. I should look for any other references to PlaylistEntry, copyWith, TvActivity.Companion or TvActivity.shared in files I have not touched yet.

A test should pin down that kind 4 resolves streams against a copy carrying str4, and that a null list still reports the incomplete-content message. It should also check that kind 3 still accepts a Profile, and that the project builds with no remaining references to the old names.